The settings row object uses accessor names that have nothing to do with the data they hold. `getFontSize` returns the row id, `getVolume` returns the settingId, `isSound` is the daily reminder flag, `getUserName` is the local backup path, `getDelay` is the reminder hour, and so on. Anyone touching the settings DAO, the settings screen or the first-run defaults has to consult a translation comment to know which field they are reading or writing, which invites mix-ups.

I want every accessor to carry the name of the column it maps to. Behaviour and the stored schema should stay the same.

Right now `SettingDaoImpl` binds `Settings2` into the SettingData table by position, and the accessor names never match the columns.

- Column 1, id, is filled from `getFontSize`, and column 2, settingId, from `getVolume`.
- The eight booleans come from `isSound`, `isNotify`, `isAutoPlay`, `isDarkMode`, `isReminder`, `isShowHints`, `isRepeat` and `isEnabled`, written in column order from enableDailyRemainder through enableSleepTimer.
- The three paths come from `getUserName`, `getEmail` and `getPhone`.
- The four integers come from `getDelay`, `getInterval`, `getPosition` and `getCount`.

`getSettings` mirrors all of this with cursor index variables named after the wrong accessors, such as `_cursorIndexOfVolume` pointing at "settingId". A class comment warns that insert and read must be kept in step. That warning exists only because the names carry no meaning.

The fields inside `Settings2` are already named after their columns. Only the getters and setters diverge. The screen code pays the price: `SettingScreenActivity` has a long comment that spells out that `isSound` is the daily reminder, `isRepeat` is replay, and so on. `MainActivity`'s first-run defaults read as `setDarkMode(true)` and `setVolume(1)`, which hides that they really enable auto play and set the settingId that makes the row visible.

I could rename the fields and columns to match the accessors instead. That would change the table and need a migration, and the column names are the meaningful side anyway. I could also just improve the comments, but that keeps the trap in place. Renaming the accessors to `getId`, `getSettingId`, `isEnableDailyRemainder`, `getLocalBackupPath`, `getReminderHour` and so on touches no stored data. I keep the existing spelling "Remainder", because it matches the column and the `updateEnableDailyRemainder` method.

In the DAO, each bind position and each cursor read must still pair with the same column as before. I will rename the cursor index variables after their columns so the pairing becomes self-evident, and drop the comments that only existed to translate names. The comments that describe behaviour stay:

- an id of 0 becomes NULL via nullif, so a fresh row id is assigned;
- only settingId 1 is visible to the updates and to `getSettings`;
- booleans are stored as 1 or 0 and any nonzero value reads back as true;
- null strings are stored as SQL NULL;
- no matching row yields null rather than a default object.

None of this logic changes.

Every caller has to move in the same step, or the build breaks.

- `SettingScreenActivity`'s `showSettings` and `showValues` need the new accessor names, and its explanatory comment can go.
- `MainActivity`'s default-row setup needs the new setter names.
- The database's accessor for this DAO is called `getTagDao`, which is equally misleading. I will rename it to `getSettingDao` at its callers, and the database class itself still needs a look to make that rename.
- Any other reader of `Settings2` probably needs updating too, so I will search the project for the old names before finishing.

A test should insert a `Settings2` with a distinct value in every field and read it back through `getSettings`. It should use different truth values across the eight booleans, three different path strings and four different integers, so that any swapped pairing fails. It should also cover:

- a null path round-tripping as null;
- a settingId other than 1 leaving `getSettings` returning null.